Several methods in the business API class have names that say nothing true about what they do. One posts the informed list for a bill but is called as if it queried signs by time. Others load a bill's approval steps, a flow's users, or a saved travel application, yet borrow names like "org configuration", "work location" and "my sign data". Callers can't tell what they are calling, and the same misleading names recur across other API classes. The methods should carry names that describe their real behaviour, and every caller should keep working the same way.

Right now `querySignsByTime(billId, informed, callback)` posts the informed list for a bill. `getOrgConfiguration(billId, ...)` returns a `List<ApprovalNode>`. `getWorkLocation(billId, ...)` returns a `List<User>` for the bill's flow. `getMySignData(uuId, ...)` loads a `SaveTravelApplicationBillDetail`. The comments above each method already describe the real behaviour, so only the names are wrong. The same reused names appear in `OaApi` and `YodooApi` with different meanings there, which makes searching for call sites confusing. I'll rename them to `saveInformed`, `loadFlowSteps`, `loadFlowUsers` and `loadSavedTravelBill`. Signatures, request setup and callbacks stay as they are.

This is a pure rename. I won't add wrappers or deprecate the old names, because keeping the old names would keep the ambiguity. The callers in `BillStatusActivity`, `PassToUserActivity`, `SearchPassToUserActivity` and `TravelApplicationBillCreateActivity` all need updating. The matching misnamed methods in `OaApi` and `YodooApi` should be renamed in the same pass, along with their callers, so the old names disappear everywhere. I still need to search for any other call sites, including reflective or string-based ones. The compiler will catch any direct call I miss. A test only needs to confirm that each renamed method still builds the same request for the same arguments and delivers the same parsed type to the callback.